The notifications screen never detaches the listener that hides its loading spinner. The listener is registered on the user's notifications query when the view is created and is never removed. Each time the view is torn down and rebuilt, another listener piles up on the same data. Old listeners keep firing against views that no longer exist. The spinner listener should go away together with the view it serves, so the screen stops leaking listeners and touching dead views.

In onCreateView the fragment builds a ValueEventListener whose onDataChange hides pb_notification. It fires on an empty result too, so the spinner always clears. The query it watches is the "Not" child under the signed-in user, ordered by "CA" and limited to the last 20. Both the listener and the query are locals, so nothing can detach the listener later. onStop only calls stopListening on the FirebaseRecyclerAdapter, and that doesn't cover a listener added directly to the query. The view can be recreated while the fragment instance lives on. Each rebuild adds one more listener, and the old ones still hold references to views that are gone.

I'll make query and listener fields and detach in onDestroyView. That lifecycle point mirrors onCreateView, where the listener is added, so it fits better than onStop, which pairs with the adapter's own start/stop. The query is only assigned when there is a signed-in user, so the removal is guarded on query being non-null. The listener is assigned unconditionally, so a non-null query implies a non-null listener. The same pattern is going into the friends screen with its two queries. A test should create and destroy the view repeatedly and check that the query carries no leftover listener and that no callback touches a destroyed view.